The cursor callbacks in the api package are hard to follow. EventLoader and the similar classes next to it refer to the event store, transport context, encoding, payload and reactive types by short names like i3.o_2, s_2, y2.b_2 and c8.o_2. From those names a reader cannot tell what a row becomes or which interface a class fulfils. These classes should name those types by their real descriptive library names, so that the event-loading and retry paths can be reviewed and maintained. Behaviour, including the cursor column handling, must stay exactly as it is.

EventLoader does two jobs, chosen by kind. Kind 0 hands off to SummaryNetworkHandler.retryWhenLogged with an AtomicBoolean, a StringBuilder and the incoming reactive value. Every other kind walks a cursor and builds one event per row. Column 0 is the row id, column 1 is passed to builder.d, and columns 2 and 3 set builder.d and builder.e. A nonzero column 7 means the payload bytes sit inline in column 5. Zero means the bytes are read from event_payloads, matched on the row id and ordered by sequence_num. Column 4 names the encoding and falls back to the store's default when it is null. Column 6 sets builder.b only when it is not null. Each event is appended to the caller's list with the context passed in as second, and nothing is deduplicated.

The logic itself is fine. The problem is that every type it touches has an unclear short name. The class implements f_2 and i3.o_2.a_2. It casts its target to i3.o_2 and its second value to s_2, and it builds h_2.a_2 and b3.m_2 from y2.b_2. Nothing in those names tells a reader that this is a function over an event store, producing internal events with an encoded payload under a transport context. I want each one spelled as the type it actually is. That means Function, SQLiteEventStore and its nested a_2 callback, TransportContext, Encoding, EncodedPayload, EventInternal and its builder, and io.reactivex.Observable for the kind 0 value.

I am only renaming types and not touching statements. The casts, the column indices, the query arguments and the fallback to SQLiteEventStore.f all stay the same. I could also give the builder fields (b, d, e, f) and helpers like z and e() better names, but those belong to the library classes themselves, and that is a much larger change. Where a type does not yet have a clear name, such as i3.b_2, androidx.car.app.b_2 and the nested a_2 interface, I leave it alone rather than guess. SQLiteEventStore and the Encoding and EncodedPayload types are written fully qualified in the body here, matching DroppedEventsLoader and TransportBackendTask. FSMemberCallbackAdapter imports SQLiteEventStore instead. Either form works, but I keep the loaders consistent with each other.

There are some edge cases. The Function interface is used raw, so apply(Object) still has to match its single method. I also need to confirm that the a_2 callback nested in SQLiteEventStore expects the same apply(Object) signature. The unused defaultEncoding local and the db.getClass() null check stay as they are. The comment about the null column 4 now names the fully qualified default field, and I keep it accurate to the code.

This cannot be done in this file alone. TransportBackendTask, DroppedEventsLoader and FSMemberCallbackAdapter implement the same interfaces and cast to the same store, so they have to move together. TransportBackendTask also needs MaybeEmitter and MaybeOnSubscribe. FSMemberCallbackAdapter needs GoogleMap and Task. SummaryNetworkHandler.retryWhenLogged and buildRetryDelay take the reactive value, so their parameter types need a look to confirm they accept io.reactivex.Observable. Any remaining references to the old short names elsewhere in the project probably need the same treatment before everything compiles.

A test should pin the behaviour that must not drift. A cursor row with a nonzero column 7 should produce an inline payload from column 5. A row with zero in column 7 should gather its bytes from event_payloads in sequence_num order. A null column 4 should use the default encoding. A null column 6 should leave builder.b at its default. Duplicate row ids should both be appended. Kind 0 should still route to retryWhenLogged with the captured flag and builder.